When favourites are set to be highlighted, the nearby-search list paints a favourite Zoigl-Stube's row in the fixed light yellow, even in the dark design. The appointments list probably picks its favourite colour from the theme already, so the two lists disagree. In the dark theme the bright light-yellow row also clashes with the surrounding colours. The nearby list should take the theme's favourite colour just as the other list does. The settings test for favourite highlighting should check this in the dark design, on both the appointments list and the nearby list.

In the umkreis adapter, a favourite row is coloured with `ContextCompat.getColor(context, R.color.leicht_gelb)` when `FAVORITEN_BESONDERS_HERVORHEBEN` is on, which it is by default. That colour is fixed, so the dark design gets the light yellow. The theme provides a `favoriten_gelb` attribute. I expect the appointments list resolves its favourite colour through that attribute, but I still need to check. The fix in the adapter is to resolve `R.attr.favoriten_gelb` from `context.getTheme()` into a `TypedValue` and set its `data` as the background. The small `favoritIndikator` strip keeps the fixed `gelb`.

Another option is a second colour resource chosen by a theme check in the adapter. That would copy logic the attribute already holds, so I go through the theme attribute.

The current test, `favoritenHervorhebenFaerbtIhreZeilen`, runs in the default light theme and expects `leicht_gelb`. That is why it never caught the bug: in the light design, the fixed colour and the themed colour are probably the same. I switch the test to the dark design by writing `THEME` = 1 through `SharedPreferencesHandler` and restarting the page with `App.seite(R.id.nav_einstellungen)`. I then expect `R.color.dunkel_gelb`. I am assuming `favoriten_gelb` resolves to `dunkel_gelb` in the dark theme, and I need to confirm that in the theme definitions.

The test also needs to check the nearby list. I set `Startseite.umkreisLocation` to a dummy `Location`, open `nav_umkreis`, and untick `checkbox_offen` so closed Stuben are listed too. Afterwards I reset `umkreisLocation` to null so later steps are not affected. The row lookup currently goes through `App.zeilen(liste)`, which returns `TerminPlus` objects. The umkreis adapter holds `WirtPlus` objects instead. So I split the lookup into a helper that takes a `ListView` and reads the name from either type via `getAdapter().getItem`. Both list pages use `R.id.list` and are found through the activity. With a stale fragment still in the container, `findViewById` could return the old page's list. Startseite now removes the old fragment with `commitNow` before replacing it, so the lookup should reach the new page.

The test's later steps click back into Einstellungen and turn the highlight setting off. Those steps still go through the Termine lookup and should keep working, because the helper still reads the name from `TerminPlus` rows. The test needs to pin down that both lists show exactly the themed favourite colour in the dark design, and that a non-`ColorDrawable` background still returns 0 and so fails the comparison.